The dragon drop tables cast the bone items to ItemRemains on every lookup before asking for a dropped stack. The item accessors should already return a type that provides getItem, so these casts are noise. They could also fail at runtime if the library ever changed. I want the casts and their imports gone, with identical drops.

Right now dragonFamilyDrops builds the baby table from item_bones_medium and the adult table from item_bones_large. Each time, it casts the result of get() to ItemRemains and then calls getItem with an experience value (30.0 or 72.0) and the dragon's entity type. AdamantDragon and RuneDragon do the same with item_bones_large. The accessors in ItemLibrary should probably hand back the remains type directly, so the downcast is redundant. Keeping it would also hide any future type mismatch until runtime instead of at compile time. I'll check in ItemLibrary that get() on these bone entries is typed so getItem resolves without the cast, and fix the declaration there if it isn't.

I'll drop the casts and the now-unused ItemRemains imports in all three files. The arguments, weights and grouping stay as they are, including the bones-plus-hide entry and the bones-plus-bars entries. A test should check that each dragon table still yields bones with the same experience value and entity type, together with the hide or bars in the adult tables.